The shared click-callback interface in the listener package has a name that says nothing about what it does. Adapters, view holders and popups all use it to report a tapped position, and readers have to open the interface to learn its purpose. It should have a descriptive name, with every user updated and behaviour unchanged.

Today MWPCheetahCoarsenAdapter keeps an itemOnclick field typed as MWPPresenteeBisexualDeviseListener. It accepts one through setItemOnclick and hands it to MWPInapplicableUninstallCeriumHolder.showCity_Red_Adapter along with the selected index item_int. The interface only reports a click at a position, which its Onclick(position) contract documents. Its current name is unclear and describes none of that. I am renaming it to MWPItemClickListener. The package and method signature stay as they are, so implementers and lambdas keep working. I prefer this to adding a new interface next to the old one, because two identical callback types would let adapters and holders drift apart.

Every file that imports or declares the old type has to move together. That covers this adapter, the holder it binds, the other adapters, holders and popup windows, and probably further callers that implement it. Nothing else in this adapter changes. That includes the setter's documented behaviour: it does not notify, so rows bound earlier keep the listener they were given. A full compile of the project is the real test. A quick check that tapping a row still reports its position is enough beyond that.